The colour gradient class is hard to read. The default colour ramp is set up with bare negative integers, so nobody can tell which colours make up the ramp without converting them by hand. The channel blend uses a pile of casts that hide what the arithmetic does. I want this code to be readable and easy to review, with the default colours, their order and the blended output all staying exactly as they are now.

The static initializer fills `defaultColors` with raw ARGB ints. When I check them against the platform `Color` constants, they match exactly: -256 is YELLOW, -16711681 is CYAN, -16776961 is BLUE, -65281 is MAGENTA, -65536 is RED and -16711936 is GREEN. So index 0 and index 6 are both red, as the existing comment says. Using the named constants keeps every value the same and makes the ramp readable. I'll keep the odd assignment order and the `DEFAULT_POSITIONS` array unchanged so nothing else moves. In the blend method, `red2` and the inline green and blue expressions cast the channel difference to float, multiply by `f`, widen to double, then add 0.5 and the base channel. Java's promotion rules already do this. An int minus an int, times a float, gives a float. Adding `0.5d` widens it to double, and adding the int base stays double. Evaluation order is left to right in both forms, so dropping the explicit casts gives bit-identical results. I'll also rename `red2` to `blendedRed` so its role is clear.

I'm deliberately not changing how rounding works, for example by switching to Math.round. Truncating after adding 0.5 behaves differently for negative intermediates, and the goal here is no behaviour change. A test should pin the default colour array against the named constants. It should also check blend results for sample inputs, for instance 0 to 255 at f=0.5 giving 128, and alpha always being 255.